The like button's click handler builds and queues its network request through single-letter calls such as `com.a.a.s`, `com.a.a.a.r.a(...)` and `queue.a(...)`. Nobody can tell what these do. The handler should use readable Volley names so the request path is clear and consistent with the other screens.

Today `LikeClickListener.onClick` first checks `NetworkUtil.isNetworkAvailable`. If a connection exists, it gets a queue object typed `com.a.a.s` from `com.a.a.a.r.a(profile.context)`. It fills params with the like action and userid, builds the request with the profile's success and error listeners, and hands it off with `queue.a(myReq)`. Without a connection it only shows a toast. The single-letter names are unclear on their own, but they are used exactly where a Volley queue is created and a request is added. So I'll declare the queue as `com.android.volley.RequestQueue`, create it with `Volley.newRequestQueue`, and enqueue with `add`. The handlers for chat send, contact submit, add note, eKIT and reset account get the same swap, so every caller reads alike.

Behaviour must not change. A new queue is still created on each click. Params, listeners and the offline toast stay exactly as they are. This probably depends on the Volley dependency being declared in the build, which still needs a look. A test should check that a click while online enqueues exactly one request carrying the like action and userid, and that a click while offline only shows the toast and queues nothing.